The content fragments set their screen title from a string resource id through a base-class method whose name does not say it takes a resource id, so it is easily confused with a text title. Calls should make plain that they pass a resource id, while every screen keeps the same title.

In the ordering fragment, the title depends on the order mode. For an existing order it comes from OrderKindUtils.getNameId on the order type. For a cancellation it is R.string.order_geschaeftsart_order_streichen. Otherwise it is R.string.ordering_verkauf or R.string.ordering_kauf, chosen by order.isSell(). Every branch passes an int resource id to setTitle. The same call appears in the brokerage advertising, depot holdings details and depot transactions details fragments. The likely cause is that the base class's setTitle takes an int but its name does not say so, which invites confusion or overload trouble with a text-based title. I still need to check that against NGAbstractContentFragment.

I am renaming the resource-id variant to setTitleRes and changing every caller, including the other subclasses of NGAbstractContentFragment, rather than adding type hints at each call site. No branch of the ordering logic changes, and OrderKindUtils.getNameId must still return a resource id. A test should confirm that modify, cancel, buy and sell orders each still show the same title text as before.